The text paint flag passed in the VIP screen's binding is a bare number, 16, which only makes sense because a comment says it means strike-through. The value should read as the Android paint constant itself, so readers and reviewers can tell what the flag does without decoding numbers.

In FragmentVipBindingImpl, the block guarded by dirtyFlags & 0x20L runs only on a full invalidation. It calls BaseBindingAdapterKt.bindTextPaintFlags on mboundView3 with the literal 16, and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is right, but the meaning sits in a comment that can drift from the number. I'll pass Paint.STRIKE_THRU_TEXT_FLAG directly and drop the comment, adding an import for android.graphics.Paint next to the existing graphics imports.

The constant has the same value, so nothing changes at run time. The dirty-flag guard and the click listeners set alongside it stay as they are. The setting dialog's binding has the same pattern with 8 for underline, so I'm changing it to Paint.UNDERLINE_TEXT_FLAG and updating its comment too. A check only needs to confirm that mboundView3 still shows strike-through after a full rebind.